Text and status colours look wrong across the app. On the WhatsApp reminder history list, the title and message body use the secondary text colour instead of the primary one. The timestamp, subtitle and message icon use a surface colour, so they are hard to read. The "Gagal" badge, error line and destructive button don't read as danger, and the "Diproses" badge doesn't read as a warning. The report digest, customer card and About screen have the same problems. Every element should use the colour that fits its role, so users can read the screens and tell status apart at a glance.

The reminder history item in ScreenLambda builds its text and badges from FormatUtilsKt colour accessors. Several of those calls name a colour whose meaning does not fit the element using it. The title "Pengingat WhatsApp (…)" and the message body isi use colorTextSecondary. The sent-at time, the recipient subtitle and the message icon use colorSurface, which is a background colour name used for foreground text. The error text and the second action button use colorOutline. The "Gagal" badge is built from colorOutline and colorHint. The "Diproses" badge uses colorError with colorHighlight, and the "Terkirim" badge passes colorError as its fourth argument.

A comment in CustomerDetailCard says that paid amounts get textPrimary, yet the code there calls colorTextSecondary. So the comments and the intent agree, and the accessor picked at each call site is what drifted. The same mismatched pairs show up in ReportContent and in the About content in ScreenContentLambda. I read this as one systematic problem: in each case the call site asks for a colour by a name that doesn't describe its role.

I could leave every call site alone and change what each old accessor returns. But colorSurface, colorOutline, colorHint and colorError are probably also used where their literal meaning is right, so retargeting them would break those places. I'd rather have each call site ask for its role directly. Primary text becomes colorTextPrimary and de-emphasised text becomes colorTextMuted. Failure becomes colorDanger, with colorDangerContainer as its badge background. In-progress and "no WA" states become colorWarning with colorWarningLight. I still need to check FormatUtilsKt to see which of these role-named accessors already exist with the right values. Any that are missing have to be added there, not faked by reusing the old ones.

I'll keep the edits narrow. The badge branching on status stays the same: "TERKIRIM", then "GAGAL", then everything else as "Diproses". The composer group keys passed to b0 stay the same, and so do the null check on getError and the flag-driven maxLines. Some colours are not part of the mismatch and keep their current values: colorSuccess and colorAccent on "Terkirim", colorBadge on "Gagal", colorTeal on "Diproses", and colorDivider on "Nonaktif". On "Terkirim" only the fourth badge argument moves from colorError to colorWarning. I'm not certain what that slot does, so I want to confirm it in BackupHelper.StatusBadge.

The same role mapping has to go into the other screens. In ReportContent that covers the digest title and date, the income value, and the expense card's background, label and value. In CustomerDetailCard it covers the name, phone and note, the "Nonaktif" and "Tidak ada WA" badges, and the amount colour. In the About content it covers the app name, version line and description. There are probably more call sites in other screens using colorSurface or colorTextSecondary for body text. I should search for them rather than assume these are all of them.

A useful test renders one history item per status ("TERKIRIM", "GAGAL", and an unknown value that falls through to "Diproses"). It checks that each badge gets the expected foreground and background colours, and that the error line appears only when getError is non-null and uses the danger colour. Screenshot tests of the history item, report digest, customer card and About screen would catch any future drift back to surface or outline colours for text.